The stock-transfer (移库) scan screen has fallen out of step with the shared camera scanner, express-pack manager, dialog helper and manager-callback contract that the other scan screens now use. It still calls the older method names, so it probably no longer builds against those classes, and its dialog buttons are wired to an id that may not match the buttons the confirm dialogs now have. The screen needs to follow the current shared contract while keeping its behaviour: scan or type an express id, move packs to the entered shelf, confirm, submit, and prompt for SMS.

Right now the activity reaches the scanner through CameraScanner.get() with openDriver, closeDriver and init. It keeps its list through getTransferList, addTransferPack, removeTransferPack and clearTransferList, queries with queryPack and submits with submitTransfer. It implements callbacks named onPackCheckResult, onTransferFinished, onSubmitError, onTransferError, showProgress, hideProgress, onCameraIdle and onFrameInfo. The sibling screens have moved to CameraScanner.getInstance(), startScanWithHandler, openCamera and releaseCamera. Their manager callbacks are now onQuickMoveQueried, onQuickMoveEmpty, onTaskCancelled, hideLoading and onCountsLoaded, and their dialog calls are cancelMainDialog and dismissSingleButtonDialog. This screen probably breaks against those shared classes, so I want to carry it onto the same names.

The manager mapping is straightforward. The list this screen builds becomes getInStockPacks, with addInStockPack, removeInStockPack and clearInStockPacks. A lookup by code becomes quickQueryForMove, and its matches come from getQuickMovePacks. The final submit becomes queryMove, and its outcome arrives in onMoveResult. The timeout paths become onQuickMoveEmpty and onMoveEmpty. Each of these still branches on retryPending: a scan gets a blocking dialog that resumes decoding only from its button, and manual entry gets a toast. The list adapter, the count text, the duplicate check in transferPackage and the long-press delete all read the same list, so every getTransferList reference has to move together. If one is missed, the count and the adapter would disagree.

The progress hooks take the new names too. showProgress becomes onTaskCancelled, which still shows the progress dialog, and hideProgress becomes hideLoading. The name onTaskCancelled sounds odd for showing a spinner, but it is the slot the interface now defines, so I keep the body as it is. The frame and idle stubs stay empty under their new names. ScreenWakeLock.acquire becomes acquire2. In onPreviewReady I call viewfinderView.clearResultBitmap in place of drawViewfinder, which probably needs a check against the viewfinder class to confirm it still redraws a clean frame.

The dialog wiring needs the most care. The confirm dialogs no longer report a generic R.id.confirm; they report left and right buttons. For the exit confirm, the clear-list confirm and the submit confirm, the action is the first button, which shows R.string.sure where a label is passed, so those switch on R.id.bt_left. The exit confirm also moves from showDefaultConfirm to showConfirm without explicit labels, and I should check which side that overload puts the proceed action on. The move-success dialog is different. Its labels are R.string.sure and then R.string.send_sms, and the branch that opens PackSmsNotifyActivity belongs to the second button, so it has to be R.id.bt_right. Mapping it to bt_left by reflex would send the user to SMS from the "sure" button.

The alternatives the code invites are a thin adapter that keeps the old names on the manager, or leaving the screen alone. Either one leaves this screen as the only caller of a separate contract, which is the drift I am trying to remove. A straight rename keeps behaviour intact and keeps the screens uniform.

Tests should pin down a few things. Scanning a code with a single match adds the pack under the entered shelf and updates the count. A code with several matches opens the chooser with request code 20180125. A success whose message is "99011" leaves the list unchanged. Deleting the item that matches lastScanCode allows a rescan. The left button clears or submits, and on success the right button opens the SMS screen. The flash label still mirrors isFlashOn in both toggleFlash and onResume.